When the call history handler finishes its repository task for a call log, the completion callback goes to the presenter through a loosely named `PresenterCallback` wrapper. That name now means something else in the call history code. The result should reach the presenter through a handler that clearly belongs to call-log removal, with the same timing and error handling as today.

Today the handler builds a `CallableSingle` around `RepositoryTask(22, repository, callLog)`. It subscribes on the io scheduler and observes on the main thread. It then passes the result to two `CallbackDispatcher`s: one updates `tempSnapshots` through `PresenterListAction`, and the other, id 24, wraps `PresenterCallback(presenter, 1)`. `CallHistoryPresenter` now imports `PresenterCallback` as an alias for `CallHistoryViewBinder`, so that name is no longer a clear way to refer to this completion step. I want the callback consumer to be a removal-specific handler that still takes the presenter and the same selector argument, 1.

Everything else stays as it is. That covers the snapshot consumer, dispatcher id 24, the `ConsumerObserver` with `RxHandlers.ERROR_HANDLER`, and the rule that a NullPointerException is rethrown while other non-fatal throwables are wrapped. I still need to check that the new handler calls the same presenter method the old wrapper did for selector 1. A test should confirm that the presenter gets exactly one completion callback on the main thread after the task succeeds, and that a failure goes to the error handler instead.